The "find my car" prompt on the home screen shows a garbled title and message. Words placed inside the date formatting and the apostrophe in "all'auto" don't come out as written. The title should read "Auto parcheggiata", the end date, "alle" and the time. The message should mention "Partenza il " and end with "Navigare fino all'auto?". Users should see readable Italian text.

When the home menu's find-car item is chosen and a finished trip exists, a dialog offers navigation to where the car was parked. The title and message are probably built by putting label words into date patterns and passing a template through a formatter. That mangles two things. Letters inside a date pattern are read as pattern symbols unless escaped. A lone apostrophe in a MessageFormat-style template opens a quoted section and is dropped. I intend to format the date ("dd/MM/yyyy") and the time ("HH:mm") on their own and join the words around them as plain text. I also need the apostrophe in the template to survive, so the text reads exactly as the label is written. I still need to check which helper builds this dialog and whether other screens share the same pattern problem.

The test should pin the title exactly: "Auto parcheggiata " plus the trip end date, " alle ", and the 24-hour time, all taken from getTsFineViaggio. It should check that the message contains "Partenza il " and ends with "Navigare fino all'auto?", then confirm the positive button still launches the navigation intent. Teardown should stop the service through ScreenRig.stop, as the other tests do, keeping the null guard.